The generated-style binding classes, including the one for layout_price_coupon_detail_sale, look up their child views through a helper that lives in an app-specific package, app.security.phone. This ties plain layout binding code to an unrelated part of the app and departs from how view binding normally works. I want every binding class to use the standard androidx view-binding lookup instead. Where a class implements a ViewBinding interface from the wrong package, it should implement the androidx one. The required views, their lookup order and the missing-view reporting must stay the same.

Right now PriceCouponDetailSaleBinding's bind method walks a fixed list of IDs. It starts with the five LinearLayouts (layoutDateSale, layoutJanCode, layoutNumberCoupon, layoutPrice, layoutTimeSale). It then treats rootView as the root LinearLayout and goes through the sixteen AppCompatTextViews from textViewEndDate to textViewTitlePrice. Each one is fetched with AppHelpers.findViewInChildren(rootView, id) and cast to its type. The first null breaks out of the missingId block, so only the first absent view in that order gets reported. The lookup itself comes from app.security.phone.AppHelpers, which is an odd home for something every binding class relies on.

The need is a dependency and consistency problem, not a visible runtime bug. These binding classes should depend only on the view-binding library, and androidx.viewbinding already provides ViewBindings.findChildViewById for this job. Leaving the helper in place means layout code carries a dependency on that security package. It also means anyone reading the bindings has to check whether the helper's search differs from the standard one. I have not pinned down exactly how findViewInChildren searches, so I should look at it before assuming the two are interchangeable.

The cleanest fix is to swap the call at each site and replace the AppHelpers import with androidx.viewbinding.ViewBindings. I keep the casts, the id assignments, the null checks and the order exactly as they are. I considered rewriting the helper so it simply delegates to the library, since the calls already funnel through one place. That would still leave the bindings importing the security package, so I rejected it. Changing the call sites makes each binding self-contained. findChildViewById is generic, so the explicit casts in this file still compile. Files that assign without a cast, such as ItemCouponHavingBinding, also infer the type.

The main edge case is the search scope. As I understand the library, findChildViewById searches the root's children, not the root itself. That matters only if the root LinearLayout shared an ID with one of the looked-up views, which this layout probably does not. It is still worth confirming in the XML. Ordering stays untouched, so the "first missing view wins" behaviour the comment describes is kept. The failure path after the missingId block stays as it is. In CouponPriceDetailBinding the failure is a NullPointerException with "Missing required view with ID: " followed by the resource name. This file probably reports the same way.

The same swap has to happen in the other binding classes: CouponPriceDetailBinding, ItemCouponHavingBinding, ForceUpdateDialogBinding and any others that import AppHelpers. ForceUpdateDialogBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so it needs that import corrected too. I also need to check that the androidx view-binding artifact is on the module's classpath. I should search the project for any remaining AppHelpers.findViewInChildren callers before deciding whether that helper can go.

A test should inflate layout_price_coupon_detail_sale and call bind. It should check that every field is the view carrying the expected ID, including the renamed ones such as numberCouponSuffixView from textViewNumberCouponSuf and titleSaleView from textViewTitlePrice. A second test should remove one required view, or two, and assert that binding fails and reports the first ID in the fixed order. That pins both the lookup replacement and the unchanged error behaviour.